Snackbar calls across the fragments pass bare integers such as 0 and -1 as the duration argument to the snackbar helpers. A reader cannot tell what length these mean without knowing the Material library's internal values, so mistakes are easy to make and hard to spot. Every call should name its intended duration explicitly, and what users see should not change.

In this fragment, two calls to MessageUtils.showSnackbar pass magic numbers for the duration. The no-network branch of the approvals fetch passes 0, and the failure branch of onApprovalsLoaded passes -1. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the offline message shows for the long duration and the server message for the short one, which is easy to misread. I will replace each literal with the constant of the same value, Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT, and import com.google.android.material.snackbar.Snackbar. Because the values are identical, nothing changes at runtime. The point is that the code now says what it means.

I am deliberately not changing helper signatures or adding a local enum. The Material constants already exist and fit the int parameter, probably with no change to MessageUtils or SnackbarUtil, though that still needs a look. The same sweep covers the other fragments that pass 0 or -1. A test could check that each call passes the same duration value as before, so long stays long and short stays short.